The product card's controls container has fallen out of step with the components it hosts. The order quantity label, regulars button, alternatives button, add/counter button and quick add button now take different parameters, so the container no longer builds against them. The container should be brought back in line. The visible behaviour should stay the same. Taps on a counter at its maximum should still report the max quantity. Taps on a time-restricted counter should still show its message. Adds and removes should still keep the local quantity and counter state in sync. Quick add should still work when the card has no configured size.

Today ControlsContainer calls its child composables with argument names and shapes they no longer accept. ProductCardOrderItemQuantity is given quantity. ProductCardRegularsButton gets enabled, frequencyText, onDone and onFrequencyClick. AlternativeButton gets alternativeUIModel and the unprefixed click names. ProductCardQuickAddButton gets productUIConfigsSize and onQuickAddClick. The regulars model now carries isRegular, frequency, min, max and quantity, with no enabled or frequencyText. So most of this work is renaming at the call sites. For the regulars button I map showQuantity to isRegular, pass max as maxQuantity, and send the existing add-to-regulars and frequency callbacks to onBuyClick and onEditClick.

The more substantive part is ProductCardAddButton. It used to receive separate onMaxQuantity, onTimeRestricted, onAlternativesRemoveOnly and onQuantityChange callbacks and decide internally which one to fire. It now takes a single onClick and an onDecrementClick, plus styleConfig in place of style. That decision has to move up into the container. I switch on the local counterState. MAX_QUANTITY_REACHED and COUNTER_WITH_MAX_QUANTITY call onMaxQuantity. TIME_RESTRICTED forwards productCounterUIModel.timeRestrictedMessage to onTimeRestricted when one is present. Every other state counts as an increment, and the decrement button is a change of -1.

I could have kept the big inline onQuantityChange lambda inside the ProductCardAddButton call. But both onClick and onDecrementClick now need it, so I hoist it into a local val above the call and reuse it. Its body stays as it is. When buttonUIModel.isCounterEnabled is false, it calls addButtonClick, leaves the local quantity and state alone, and returns false. Otherwise it adjusts basketItemQuantity and calls addButtonClick or removeButtonClick. It flips counterState to COUNTER once the quantity is above zero after an increment, or to ADD when a decrement lands on exactly zero. It returns whether the change was positive. The button's onClick probably only needs Unit, so the Boolean result is simply ignored there.

There are edge cases to check. OUT_OF_STOCK and NOT_AVAILABLE fall into the else branch and would count as an increment. I need to confirm that the add button disables or hides itself in those states rather than calling onClick. onAlternativesRemoveOnly is no longer passed to the button. I have to look at whether the container still declares that parameter and whether anything else should react to it. If nothing should, the parameter should probably be removed from the container's signature. ProductButtonsUIModel.size is nullable, but the quick add button now wants a non-null size. I fall back to ProductUIConfigsSize.Medium, which needs its import.

Beyond this file, every caller of ControlsContainer and its previews needs a check against the new child signatures. Existing UI tests that reached the add button through onMaxQuantity or onTimeRestricted probably need updating too. The compact-mode order quantity label and the spacer after it keep their structure; only the argument name changes.

A Compose test should pin down the routing from a tap to a callback. At MAX_QUANTITY_REACHED and COUNTER_WITH_MAX_QUANTITY, a tap calls onMaxQuantity and leaves the quantity alone. TIME_RESTRICTED with a message calls onTimeRestricted with that text. ADD moves to COUNTER with quantity 1 and one addButtonClick. A decrement from 1 returns to ADD with one removeButtonClick. A disabled counter reports an add without changing the shown quantity. One more case: a buttons model with a null size and showQuickAdd should still render the quick add button, and its tap should reach quickAddClick.